Changing a password hashes the old and new passwords with a salt typed directly into the change-password screen, and it differs from the salt the app's shared password hashing uses. The request should hash passwords the same way as the rest of the app.

Right now, before calling `changePwd`, the change-password handler builds `CommonUtils.md5(oldPwd + "PASSWORD_SALT_PLACEHOLDER")` and does the same for the new password. `CommonUtils` already has a single helper that salts and hashes a password, and its salt literal is not the one used here. So this screen sends hashes that probably don't match what the server stored. I could correct the literal in place, but that keeps a second copy of the salt that can drift again. Calling the shared helper for both values makes the salt live in one place. The token lookup, the progress dialog and the subscriber stay as they are. The comment about salted MD5 still holds.

Other places that hash passwords, login in particular, still need a look to confirm they go through the same helper. A test should drive the change-password flow against the fake server and check two things. First, the old and new passwords arrive hashed exactly as login hashes them. Second, logging in afterwards with the new password succeeds.